Several dialogs misbehave after being used more than once or after closing. The tag picker reports the wrong tags. The call dialog and the wait-free countdown reuse stale timers. When the user's level matches no range, the level list comes out empty. The gift and fast-recharge dialogs keep listening for balance and country changes after they close. The anchor call button can start a call with the previous anchor's data. A fast-recharge dialog reused for a second caller never re-enables popups when it closes. Each dialog should act on its own call's data and stop reacting once dismissed.

The tag picker loops over adapter.getSelectedPosition(), but it builds each TagSelectBean from the loop counter a and list.get(a). So choosing tags 3 and 5 reports tags 0 and 1. I need to read the stored position at index a and use that position for both the bean's index and the id lookup. An empty selection still passes an empty list, as before.

Several bugs come from state that outlives one showing of a dialog. In the call dialog's onDismiss, countdownDestoryTimerManager is cancelled but left non-null, so the next call's STATE_READY check finds the dead instance. Clearing it to null after cancel fixes that. The wait-free countdown has the same flaw: wait_free_countDownTimer is built only once per MyDialog, so later calls restart a timer that holds the first call's seconds and the first dialog's tv_hour, tv_minute and tv_second. I will cancel and null any existing timer at the top of the method, so the null check always builds a fresh one. The int overflow limit on seconds * 1000 stays as it is. The anchor dialog has a similar problem: the anchorInfoBean field keeps the previous anchor's bean, and a click on lin_call before the response arrives sends that stale bean. I will reset the field before the request and have the click return early while it is null, rather than try to queue the click.

The gift and fast-recharge dialogs observe LiveData with mContext as the LifecycleOwner. That ties the observers to the Activity, so they keep firing after the dialog closes. I could wrap the dialog in its own lifecycle owner, but that is heavier than the problem needs. Keeping each observer in a local variable and calling removeObserver in the dialog's dismiss listener is simpler. The cast to LifecycleOwner is unchanged. In the fast-recharge dialog the observe call stays inside the existing try, and a failed cast is still only logged. Those locals must be effectively final for the anonymous dismiss listeners to use them, and they are.

The fast-recharge method also has an early-return path for when the dialog is already showing. That path replaces the dismiss listener with one that only calls cancel(1). It never removes the observer, never sets BaseActivity.is_avail_popup back to true, and never posts CanJumpToReceiverActEvent when DataCache is non-empty. The early return happens before the observer exists, so that branch needs another way to reach it. I will keep the latest observer in a static fastRechargeCountryObserver beside the static dialog and have the replaced listener remove it. That listener should also do the same popup cleanup as the normal one. The static only holds the most recent observer, which matches the single static dialog.

For the level ranges, the loop keeps index i when current_position <= i. When the level matches no range, current_position is probably at or past the list size, so nothing is kept. Clamping it with Math.min to size - 1 keeps at least the last range and leaves the matching case alone. I still need to check what current_position defaults to when nothing matches, and whether an empty level_ranges list can reach this loop.

Tests should check the following. Picking non-leading tags returns their real ids. Reopening the call dialog starts a new timer manager. A level above every range yields only the last range. After the gift or recharge dialog closes, balance and country changes no longer touch its views. A call click before the anchor detail loads does nothing. A second fast-recharge request, once dismissed, re-enables popups and posts the event when the cache is non-empty. A second wait-free countdown counts down from its own seconds on its own views.